The dispatcher that draws bordered shapes, walks the node tree and builds clickable modifiers is written against our own wrapper types (outline classes, path helpers, a tint filter, traversal node and action, and a modifier type) instead of the Compose UI types they mirror. Other modules are moving to the Compose types, so values passed into this file no longer match its casts and `is` checks. I want it to use the Compose graphics, node and modifier types directly, with border drawing, tinting, tree traversal and click handling behaving exactly as they do now.

Right now the dispatcher picks a drawing route by checking the shape's outline against `GenericOutline`, `RoundedOutline` and `RectOutline`. It builds cached paths with `Paths.create()` and the static `ShapePath.addRect`/`addRoundRect` helpers. It makes an offscreen image and canvas through `ShapeOutline.createImage`/`createCanvas`, and it tints with `TintFilter(Colors.withAlpha(1f, tint.color), 5)`. Case 10 and case 26 cast their argument to `TraversalNode`, and case 26 returns `TraversalAction.SkipSubtreeAndContinueTraversal`. Case 28 casts to `Modifier3` before calling `clickable`. Each of these has a direct Compose counterpart, and the surrounding modules are switching to those counterparts. One of them is switching its padding argument cast to `androidx.compose.ui.Modifier`. So these casts and type checks will fail or never match once callers hand in real Compose objects.

I'll swap the types in place and leave the control flow alone. The outline checks become `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle`. Path creation becomes `Path()`, and the static add helpers become member calls, `addRect` and `addRoundRect`, on the holder. The image and canvas come from the `ImageBitmap(...)` and `Canvas(image)` constructors. The traversal types become `TraversableNode` and `TraverseDescendantsAction`. The modifier cast becomes `Modifier`. I'm not adding a new layer of adapters. The whole point is to drop the parallel types, and another wrapper would just move the mismatch somewhere else.

The tint needs the most care. The old filter takes the tint colour forced to full alpha plus a bare mode code of 5. I'm reading that as source-in blending, so the replacement is `BlendModeColorFilter(tint.color.copy(alpha = 1f), BlendMode.SrcIn)`. That reading is an inference, and I should check the old mode numbering to confirm 5 really is SrcIn. The same goes for `Colors.DEFAULT`, which becomes `Color.Black` in the clearing `drawRect`. It's probably black, but it needs a look. The `config` value of 1 or 0 still follows whether a filter exists. `out`, `imageSize` and the `ImageDrawBlock` hand-off stay as they are.

Some calls keep their current argument shapes, and I need to check that they still type-check against the Compose types. `layerHolder.combine(layerHolder, painter.path, 0)` passes a plain 0 as the operation. `ImageBitmap` receives the Int `config`. `addRoundRect` is given our own `RoundedBounds`. `DrawingScope.drawRect` still receives the canvas scope. If any of these don't fit, the fix belongs in how the value is produced, not in a new shim. The rounded branch still adds the inner rect, inset by `strokeWidth` with shrunken radii, only when `!overlap`. The generic branch still falls back to `DrawBlock(11, ...)` when strokes overlap.

Other files have to change in step. The module-level lambdas and config blocks are already moving to `Modifier`, `TraversableNode`, `ContentDrawScope` and the text style types. Whatever produces the `p1` values for cases 10, 26 and 28 must now pass Compose objects. Case 26 also casts the node to `PrefetchStateNode`, so that class has to implement `TraversableNode`, and that still needs verifying. The `cache.path` field on the widget cache must be able to hold a Compose `Path`.

A test should check several things. A generic, a rounded and a rectangular outline each reach their own branch. With a tint, the filter uses the tint colour at alpha 1 with SrcIn and config is 1. Without a tint, there is no filter and config is 0. When strokes overlap, the rounded path has no inner contour. Case 26 collects each prefetch state into the holder list and returns `SkipSubtreeAndContinueTraversal`. Case 28 returns a modifier whose click invokes the item's `onClick`.